The database companion of AppRoomMemoryDatabase is now reached through a field named `companion`, not `Companion`. The Koin factory that builds the repository still reads `AppRoomMemoryDatabase.Companion`, so it fails to compile. It needs to use the new name so the build works again.

Right now the factory asks the Koin scope for a SavedStateHandle and a ServiceInterface. It then reads the companion through `AppRoomMemoryDatabase.Companion` and uses it to get the database instance from `Utils.getApp()`. The DAOs come from that instance. The static field for the companion is now `companion`, with a lowercase c. The type is still `AppRoomMemoryDatabase.Companion`, so the local variable's declared type can stay as it is. Only the field reference has to change. The sibling view-model factory gets the same rename, plus its switch from NewsObserverViewModel to NewsViewModel. I should also search the rest of the project for other uses of `.Companion` on this database class.

Adding an alias field would keep the old spelling working. I'd rather not, because two names for one companion invite drift. Nothing else here changes: getInstance calls, the getMetricsDao mapping and the null checks all stay. A test should resolve this factory through Koin and check that it returns a built object with DAOs from the same database instance.